Several of the Robolectric screen tests (the full player, common play, player frame layout, detail page and Youku player tests) each carry their own private copies of the same two helpers. One answers a local HTTP exchange with a 200 and a UTF-8 body. The other idles the main looper until a condition holds or a timeout passes. Some copies are named `send` and others `reply`, but the bodies are identical. We want these tests to share one helper for each job, so that timeout or response behaviour can be changed in one place and new screen tests don't copy the code again.

Right now this test class has two private static helpers at the bottom. `send` encodes a JSON string as UTF-8, calls `sendResponseHeaders(200, length)` and writes the body. `waitFor` loops for up to 10000 ms: it idles the main looper via `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms between tries. It throws an AssertionError if the condition never holds. The same pair appears almost word for word in the other screen tests. DetailPageActivityTest and YoukuVideoPlayActivityTest call the response helper `reply`. This class, CommonPlayActivityTest and PlayerFrameLayoutTest call it `send`. That duplication is the whole problem. Any fix to polling or to response headers has to be repeated five times, and the copies can drift apart.

I'm moving both helpers into a final utility class, `testsupport.LocalContent`, with a private constructor. I'll use the name `reply` for the response helper, since some tests already use it. The call sites here only need a static import plus renaming `send` to `reply` in the `/media/play/v2` handler and the handler just above it. Static imports keep each test's body unchanged apart from that rename. I considered a shared base class, but it would force an inheritance relationship on test classes that only need two functions. The behaviour has to carry over exactly: the same 200 status, the same UTF-8 length, and `waitFor` keeping its 10000 ms limit, 50 ms sleep and idle-before-check order.

Once the helpers are gone, imports for OutputStream, Callable and Looper in these files may become unused. StandardCharsets may too, though it could still be used elsewhere in a file, so each one needs a look. The other four test classes need the same static imports and deletions. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.